The driver subscription details screen has no test coverage. We need a check that it actually shows what the session holds: when a driver's subscription has entries such as plan and next billing date, those entries should appear in the first section, and the second section and the "no elements" message should stay hidden. Without this, regressions in the screen go unnoticed.

The settings screen tests already cover the background restrictions flow, where an activity is built with Robolectric, the main looper is idled, and the session state is checked. The subscription details activity binds lazily created widgets to its views. These include the first and second containers, their titles and field lists, and the no-elements text. The application's screen factory is being taught to build a SubscriptionDetailsPresenter for it from the session, strings and texts, and the lazy holders and view holder factories are moving to Kotlin's Lazy and Function types. That makes it the right time to pin the screen's behaviour down.

In the test I put two Fee entries, "Plan"/"Gold" and "Next billing date"/"01/02/2027", into app.session.subscription before building the activity, because the presenter probably reads them during setup. The test then asserts that the first field list has two children and that the first value text reads "Gold". It also asserts that the second container and the no-elements text are GONE. That one case covers both the data binding and the visibility rules. The test needs imports for View and data.Fee.